The AppLovin wrapper that starts the SDK from an Activity treats every ad close as a success. Its adHidden callback posts Events(true, "null") whenever a shown ad is hidden. That includes a rewarded video the user skips or closes partway through, so the user gets rewarded for an ad they did not finish. A rewarded video closed before its end should instead post a failure, Events(false, "Ad not completed"). Interstitials, which have no completion to check, should keep reporting success on close. This should match how the other ad wrappers now report results.

Today NewAppLovinSdk hands the same adDisplayListener to both the interstitial dialog and the incentivized interstitial. Its adHidden always posts Events(true, "null"), and the class comment promises exactly that. Both places that show the rewarded ad, the load callback when display is true and displayRewardedAd, pass null as the video playback listener. So the wrapper never learns how much of the video was watched. Callers subscribed on EventBus get the same success event whether the user watched the whole thing or closed it after a second.

The fix is to pass an AppLovinAdVideoPlaybackListener to both rewarded show calls. videoPlaybackEnded gives me a watched flag, which I store. adHidden then decides what to post from it. AppLovinSdks makes the same change with a plain Boolean that defaults to false. I can't copy that here, because adDisplayListener is shared with the interstitial. An interstitial never calls my playback listener, and with a false default every interstitial close would be reported as a failure. So I use a nullable Boolean. Null means "no playback report", which covers interstitials and keeps their close as success. Only an explicit false posts Events(false, "Ad not completed"). I chose this over a separate display listener for rewarded ads because it keeps one hidden path and one place that posts the result.

Edge cases: the flag must be reset to null right after posting in adHidden. Otherwise a stale false from a skipped rewarded video would turn the next interstitial close into a failure, and a stale true would count a later unfinished video as watched. There is also the case where a rewarded ad is hidden without videoPlaybackEnded ever firing. With null, that is still posted as success. That keeps the current behaviour for that path. It is probably rare, but whether the SDK always calls videoPlaybackEnded before adHidden needs a look. The callbacks should all come on the main thread, so a plain var should be enough.

The class comment has to describe the new rule. The sibling wrappers are changing in the same direction: AppLovinSdks, IronSourceSdk keyed on its stored placement, and FyberSdk, which now posts only from onCompletion based on its reward flag and no longer from onShow. Together they give each ad a single result. Callers that compare against "Ad not completed" or check the boolean should probably be reviewed so a failure doesn't grant coins.

Tests, alongside the wrapper tests in ScratchAdsTest, should check several cases. A rewarded video ended with watched true and then hidden posts one "true null". One ended with watched false posts one "false Ad not completed". An interstitial hidden with no playback report posts success. A skipped rewarded video followed by an interstitial still reports the interstitial as success, which shows the reset works.